The callback methods in HomeActivity have opaque names such as `_lambda$onCreate$3$com_myapp_menhairstyle_activity_HomeActivity` and `_lambda$dialogBox$6`. From the name alone you cannot tell which one opens the gallery, starts the camera, opens settings or closes the exit sheet. Stack traces, searches and reviews are hard to follow as a result. Each of these methods should get a name that says what it does. Everything that calls them, including SettingsActivity and the small listener classes, should keep working. App behaviour must not change.

HomeActivity holds about ten package-private methods that do the real work behind the screen's listeners. Their names are a numbered pattern of `_lambda$onCreate$N$...` or `_lambda$dialogBox$N`, which is unclear. They cover:
- hiding the ad placeholder and showing the place image
- launching the system picker after clearing `cameraFile`
- handling the photo result, which returns early unless the code is RESULT_OK
- asking for the camera permission and preparing a file under a "Camera" folder in `getFilesDir()`
- opening SettingsActivity
- the rating dialog's dismiss, rating-change, submit and "later" handlers
- the exit sheet handler that dismisses and calls `finishAffinity()`

The numbers only say which lambda in which method each one came from. That is why nobody can tell them apart.

Each method is reached through a dedicated class:
- HomeActivityCustomTask, HomeActivityResultCallback, HomeActivityRatingChangeListener, HomeActivitySubmitClickListener, HomeActivityDialogClickListener and ExitDialogClickListener
- the HomeOption1, HomeOption3 and HomeOption4 click listeners

SettingsActivity also calls into HomeActivity directly: its rating-change handler forwards to the static `_lambda$dialogBox$6`. I am choosing to rename in place rather than fold the bodies into the listener classes. The listeners are already wired up, and the option listeners have state-machine bodies that I do not want to touch beyond the single call. A rename changes only identifiers at each call site.

The names will describe behaviour:
- `showPlaceImage`, `pickFromGallery`, `onPhotoResult`, `takePhoto`, `openSettings`
- `closeDialog`, `updateRating`, `onSubmitRating`, `onRateLater`, `exitApp`

I am keeping the signatures exactly as they are, including the unused `View` and `text` parameters, so the forwarding classes only swap the method name. Static stays static and instance stays instance. `updateRating` and `exitApp` must remain static because HomeActivityRatingChangeListener, SettingsActivity and ExitDialogClickListener call them through the class. SettingsActivity gets the same treatment in the same pass, because its names mix two styles (`_lambda$...` and `lambdaOnCreate3`). Having a `closeDialog` in both activities is fine, since they are separate classes.

I still need to grep the whole project for every old name. That includes `_lambda$dialogBox$5`, whose caller I have not yet confirmed, and the SettingsActivity methods, whose listener classes must follow. The Javadoc on ExitDialogClickListener mentions the old name in prose, so it should be updated as well. In the option listeners, only the call changes. The state reassignment after the call and the encoded state strings stay exactly as they are.

There is no new logic, so the main check is that everything compiles with no lingering references. Beyond that, the behaviour is worth pinning down:
- a non-OK photo result does nothing
- a rating of 4 or more shows `R.string.rate`, and lower ratings show `R.string.feedback`
- "later" dismisses the dialog and calls `finishAffinity()`
- the gallery path leaves `cameraFile` null before launching

A quick manual pass through each Home option and the Settings rows would confirm the wiring still lands on the right handler.